Donating orange and top-tier (pinkish) gang materials does not give the right value bonus. These items fall through to a lower rate because the color checks no longer match the colors those goods now carry. Both donation calculations should give 0.9 and 1.0 again.

In GangMaterialDonationsLayout, two places map clickgood.getGoodsColor() to a valueBonus. Green gives 0.8, -23296 (orange) gives 0.9, and Color.parseColor("#ff58e2") gives 1. The goods color values the game now uses for orange and for the top tier are probably -1204476 and -567589. So neither branch matches those items, valueBonus keeps whatever it started with, and the donation value comes out low. The fix is to compare against the new values in both places: the first block, which uses intValue(), and the second, which compares the boxed value directly.

I'll write them as plain integer literals, the same style as the nearby green check (-16711936 in the first block), rather than keep a parseColor call. Items that still carry the old colors would lose the bonus. I should check whether anything else in the project still sets or compares -23296 or #ff58e2. A test should confirm that goods colored -1204476 get 0.9 and -567589 get 1.0 in both calculations, and that the other tiers are unchanged.